When an answer arrives for one car, every queued request ends up marked as answered, including requests for other cars that are still waiting. Those requests then never get their timeout notice. Only the matching request should be marked answered, so unanswered ones still time out and notify the user.

In MsgQueue there are two loops over FlexUsers.msgList. One matches an entry by carnumber and seq, the other by carnumber and msgid. Each loop calls mi.setState(1) on every entry it walks past, and it does so before the match check. So one reply for car TEST-B flags the pending request for car 9001 as done, as well as every other entry the loop walks, since it refreshes size and keeps going after the match. The timeout sweep probably skips entries whose state is 1, which is why the other user's request silently never expires. The fix is to move setState(1) inside the matching branch in both methods, so only the entry being removed is flagged. The loop, the index-based removal and the size refresh stay as they are.

The test should queue a request from u1 for one car that gets no answer. It should then queue and answer a request from u2 for another car, and confirm that u2 receives its reply (msgid 31). After that it should age u1's entry and assert that u1 still gets the timeout notice. Extending the existing timeout test this way covers the regression directly.